The click handlers for the store file, wallet and taxi receipt screens call terse, unclear methods like `l0()` and `T()` on fragments and fragment managers. It is hard to see that these finish the host activity or pop the back stack. They should use the standard, readable fragment API so the back and close behaviour is clear and maintainable.

This listener switches on `action`. For `StoreFileCreateFragment` it calls `l0().getSupportFragmentManager().T()`. For `IndexWalletRFrg`, and for the receipt taxi fragment when `isHome` is true, it calls `l0().finish()`. From how they are used, `l0()` is probably the activity accessor that throws when the fragment is detached, and `T()` is probably the fragment manager's pop. I will use `requireActivity()` and `popBackStack()` in their place. `requireActivity()` keeps the same fail-fast contract, whereas `getActivity()` would return null and push a null check onto each call site. The non-home branch still navigates from `receiptTaxiFrg` to `zaldeRaFrg`, and the dialog-hide case needs no change.

The same renaming runs across the sibling listeners and observers. There, `V` becomes `getView()`, `G` becomes `getString` and `u()` becomes `getActivity()`. I should still grep for any leftover `l0()` or `T()` calls. A test should check that the back button on store file create pops exactly one entry, and that close on wallet, and on taxi receipt from home, finishes the activity.